The social expansion hub builds its paged items as a different type from the one the list adapter diffs and binds, which is `SocialExpansionData`. The two should agree. The feed's paging flow and adapter types should also stop leaking outside the module, since nothing external should depend on them.

In `SocialExpansionHubViewModel`, `pagingDataFlow` runs flatMapLatest on the gender flow, builds a `Pager`, and combines each page with `uidList`. It maps every row into a `SocialExpansionHubItem` that wraps a `SocialExpansionUserData`. The adapter in the list view component is a `PagingDataAdapter<SocialExpansionData, ...>`, and its `bind` reads `data.data`. So the view model is emitting a type the adapter does not declare. I'll build `SocialExpansionData` directly around the user data so the flow's element type matches the adapter. I won't add a conversion step. `SocialExpansionData` already defines equality on `data`, which is what `DiffCallback` relies on.

`SocialExpansionData` is internal, so a public `pagingDataFlow` can't expose it. The property becomes internal, and so do the adapter and `bind`. The card tap callbacks go in as internal typealiases next to the data class. I still need to check whether anything else references `SocialExpansionHubItem`. A test should collect one page and check that each item is a `SocialExpansionData` carrying the expected uid and userInfo.